In ProfileQuestionTypeaheadItem's static injection helper, the casted view instance is held in a local named `obj`. The name says nothing about what it holds and makes the injection code harder to read. It should have a descriptive name, with no change in behavior.

Right now `injectMembersFromContext` gets an `FbInjector` from the context and casts the incoming `instance` to `ProfileQuestionTypeaheadItem`, storing it as `obj`. It resolves a `SecureContextHelper` via `DefaultSecureContextHelper.getInstance` and an `Activity` via `ActivityMethodAutoProvider.getInstance`, then calls `obj.injectDependencies` with both. The only issue is the generic local name. I'll rename it to `item`, which matches the class's role as a typeahead item and reads naturally at the `injectDependencies` call. I'll keep the cast, the lookups and the call order exactly as they are.

The variable is local to this static method, so nothing outside it refers to `obj` and the rename can't break any callers. No other files are part of this change, so nothing else depends on this one. I don't need a new test, because behavior is unchanged. Any existing coverage of dependency injection for this view should still pass, and a compile is enough to confirm nothing else used the old name.